The reward dialogs take their texts through setters like setTitle, setContent, setDescription and setAdData. Screens such as Home and Task use another set of names: setListener, setRewardText, setTip, setConfirmText, setCancelText, setTitleColor, setTitleSize, setTaskType, setPosition and similar. In that set, "title" means the heading and the reward text or content is the main line. BaseAdDialog has none of these setters, so those callers cannot build a dialog. They should be able to chain these setters and see the heading, main line, third line and button labels land in the right places on whichever template the dialog id opens.

BaseAdDialog has one vocabulary today. Callers set title, subtitle, content, description, buttonText, adSlot and the numeric style fields. Each template reads those fields, and the buttons report to adData together with a position. The Home and Task callers, and the listener classes that now implement AdDataHolder, use different names. setPosition and setOnClickListener are plain aliases, so I add them as setters that store position and adData. The second vocabulary is harder because it does not only rename fields. Its "title" is the heading, which the templates read from subtitle. Its main line is either the reward text or the content, which the templates read from title.

I don't want to touch each template's initView to learn the second vocabulary. Eight templates exist, and they all read the same base fields. Instead I store the second vocabulary in its own fields: tip, rewardText, titleColor, confirmText, cancelText, titleSize, titleStyle and contentSize. One method, applyHeadedTexts, then moves them into the fields the templates already read. It runs in the base lifecycle right after ScreenAdapter.adapt, before the superclass creates the view, so each template sees finished values. The mapping sends title to subtitle and rewardText-or-content to title. tip goes to content, confirmText-or-buttonText to description, and cancelText to adSlot. titleColor, titleSize, titleStyle and contentSize go to buttonText, imageRes, maxLines and margin. I still need to check, template by template, that those last four fields are really where each one reads heading colour, size, style and content size. setContentColor only chains, because no template colours its main line.

A caller has to opt into this remapping. The first vocabulary also uses setTitle and setContent, and remapping those would break dialogs like the ingot award. So a headed flag decides, and only setListener, setAdAction and setRewardText set it. Those three setters belong only to the second vocabulary. setTip, setTitleColor and the other style setters don't raise the flag, so a second-vocabulary caller that never calls one of the three gets no remapping. That seems acceptable, because the Home and Task callers probably always pass a listener. The method clears the flag after it runs. If the lifecycle method runs again, for example when the fragment is recreated, the fields are not shifted a second time.

The fallbacks cover the edges. If there is no rewardText the main line is content. If there is no confirmText the button keeps buttonText. Unset sizes stay 0 in the base fields, so I need to confirm that the templates treat 0 as "use the default".

The test should run both vocabularies through DialogManager. For dialog_id_ingot_award, using setSubtitle, setTitle, setDescription, setPosition and setAdData, I expect TemplateOneDialog with the heading, amount and button text in place. Confirm should report the id and position 1. For dialog_id_luck_lottery_withdraw, using setTitle, setContent, setCancelText, setConfirmText and setListener, I expect TemplateTwoDialog to show the heading in template_two_title. Cancel should reach the listener.